The interface that chat, media, document and audio screens implement is called AudioItemListener, yet it only reports whether a selection exists so the delete bar can be shown or hidden. The name misleads readers. It should be renamed to describe selection mode across every implementer and every reference.

WhatsAppChatFragment implements AudioItemListener and overrides onStateChanged. Its own doc comment says the callback shows the delete bar only while an item is checked. Nothing about it is audio-specific. The same interface sits on the deleted videos, images and documents fragments, on ChatActivity and on adapters such as DocumentAdapter. A companion AudioSelectionListener, used by the audio and voice fragments, has a similarly confusing name. I'm renaming the first to SelectionModeListener and the second to AudioPlayCallback. That is cleaner than adding a new interface alongside the old one, which would leave two names for the same contract.

In this fragment only the import, the class header and the KDoc mention change. The onStateChanged signature stays as it is. Every implementer, adapter field and constructor parameter has to move together, or the build breaks, so I still need to check the remaining adapters. No behaviour changes, so a successful compile plus the existing selection and delete flows cover it.